The onCreate methods in the Frasa lesson activities are hard to read because of their naming. The Bundle parameter is called paramBundle, and the locals carry filler names such as arrayOfWordEntries, localPhraseListAdapter and localViewGroup. The ListView lookup also has a redundant extra pair of parentheses. These names do not say what each value is for, and that slows down anyone reviewing or changing these near-identical screens. I want the names to state each value's role, consistently across the lesson activities. Behaviour, layout, header text and click handling must stay exactly as they are.

In this activity, onCreate takes a Bundle named paramBundle and passes it to super.onCreate. It then finds listView1 inside an extra pair of parentheses and sets single-choice mode. Next it builds a tab-padded WordEntry array called arrayOfWordEntries and hands that array to both Frasa38WordClickListener and a PhraseListAdapter held in localPhraseListAdapter. It inflates the header into localViewGroup, sets the judul text, adds the header and then sets the adapter. The logic is fine. The names are the problem: they describe a type or scope, not a purpose.

I will rename the parameter to savedInstanceState, which matches the usual Android convention. The array becomes entries, the adapter becomes adapter and the header view becomes header, and I will drop the redundant parentheses around the cast. I am deliberately not doing more, such as trimming the tab padding or pulling the shared setup into a base class, even though the repeated blocks across Frasa38 to Frasa42 invite it. Trimming would change what the adapter shows and what the listener gets, and a base class is a bigger refactor than this naming pass. Every rename is a local or parameter, so nothing outside the method can depend on these names. The references I need to keep in sync inside the method are the array passed to the click listener and the adapter, the header used in findViewById and addHeaderView, and the adapter passed to setAdapter.

The sibling activities need the same renames so the screens keep reading alike. In Frasa40 the adapter local is named localPhraseList, not localPhraseListAdapter, so I have to handle it by hand rather than with a blind search. There is no behaviour to test, and compiling is the real check. A quick manual run should confirm that the header still sits at position 0, the rows still start at position 1, and clicks still reach the matching entry.